The wrapper adapter inside RecyclerViewPlus exposes its first header and first footer through methods named getHeaderView2 and getFooterView2. The "2" suffix says nothing about what they return. Rename them so the names say they give the first header or footer, with no change in behaviour.

The inner wrapper adapter keeps lists of headers and footers. getHeaderView2 returns headers.get(0) when getHeaderCount() is above zero, and null otherwise. getFooterView2 does the same for footers. RecyclerViewPlus.getHeaderView and getFooterView pass these calls through, and return null when wrapperAdapter is null. The suffix is unclear, and a reader might expect some second view or an alternate version. The real contract is "only the first one, or null". I'll call them getFirstHeader and getFirstFooter, which matches the comments already inside them. I'm leaving the outer getHeaderView and getFooterView names alone because callers use them.

The bodies stay the same, including the null cases for an empty list and for a missing wrapper. Since the methods are public, I still need to search the project for other callers of the old names and update them. A test should check that an empty list returns null, that several headers or footers return index 0, and that RecyclerViewPlus returns null before an adapter is set.